The onboarding view-binding classes such as FragmentBodyTemperatureBinding look up their child views through a `views.ViewFinder` helper and implement a `binding.ViewBinding` interface. Sibling bindings use a different local helper again. These bindings should rely on the standard androidx view binding library instead, so every binding class shares one supported lookup and one interface and stops depending on ad hoc local copies.

Right now this binding imports `views.ViewFinder` and `binding.ViewBinding`. Its bind method looks up btn_skip, label_description, op_body_temperature and tv_header in that order with `ViewFinder.findChildViewById`, and breaks out of the `missingId` block at the first null so that ID gets reported. The sibling bindings for supplements, smoking, stress and symptoms import `q4.ViewFinder` and `w2.ViewBinding` and call `ViewFinder.find`, so the same job is done through two inconsistent local helpers. I am pointing this file at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Its method is already named `findChildViewById`, so only the imports and the class qualifier change.

I am not rewriting the lookups around plain `findViewById`. The library helper is the standard one and keeps each call a one-line swap. Lookup order, null checks and which ID gets reported all stay as they are. The pregnancy-prevention binding keeps its explicit casts and changes only the helper. Since further files change too, I still need to check whether anything else imports the local helpers before deleting them, and confirm the androidx viewbinding dependency is declared. A test should inflate a layout missing one view and assert that the error names the first missing ID in the documented order.